The purchase acknowledgement and consume handlers are plain classes passed to the billing client as method references to oddly named methods. They should be real billing-library listener types, so their contracts are explicit and checked by the compiler, and the call sites stay simple.

Right now BillingManager builds an AcknowledgeListener or a ConsumeListener and hands the billing client a method reference, acknowledgeListener::onAcknowledged or consumeListener::onConsumeFinished. That works only because the signatures happen to match the billing library's functional interfaces. Nothing ties the classes to those interfaces, so a signature drift would show up only at the call site, and the method names do not say which callback they serve. I want AcknowledgeListener to implement AcknowledgePurchaseResponseListener and ConsumeListener to implement ConsumeResponseListener, with the handlers renamed to onAcknowledgePurchaseResponse and onConsumeResponse. Then BillingManager can pass the listener objects straight in.

The handler bodies keep the same parameters (BillingResult, plus the purchase token for consume), so the behaviour should not change. I would drop the method references rather than keep them with new names, because the objects are now the listeners themselves. Other callers of the old method names probably exist nowhere else, but I should search to be sure. A test should check that acknowledgePurchase and consumeAsync receive these listener instances and that their callbacks still run the success handling.